ConfirmDialog is hard to use correctly. Its constructor takes four strings named str, str2, str3 and str4, and the parameter `activity2` mirrors the field. Nothing tells a caller which string is the title, the message, the negative label or the positive label. The internals read no better, and show() copies fields into locals that add nothing. I want the parameters and locals to have meaningful names so that callers and maintainers can read the class without tracing it. The dialog's behaviour, including the cancelable rule and the finishing-activity guard, should stay exactly as it is.

The constructor builds the AlertDialog only when the activity is non-null and the message (today `str2`) is non-empty. It uses the holo light theme. It sets a title and a message when each is present, and a negative button when `str3` is present. The positive button uses `str4`, or the localized `R.string.ak_alert_confirm` string when that is empty. The dialog is cancelable only when a negative label exists, and a CancelListener is attached. show() copies `this.dialog` into `alertDialog` and `this.activity` into `activity2`. It then shows the dialog only if the activity is non-null and not finishing.

The problem is naming only. Positional strings like `str3` and `str4` make call sites error-prone, because swapping the title and the message compiles without complaint. I am renaming the parameters to `activity`, `title`, `message`, `negativeText` and `positiveText`, and the fallback local to `confirmText`. The parameter `activity` now shadows the field, so the assignment keeps the explicit `this.activity = activity`, and everything else in the constructor refers to the parameter. That is fine, because the two hold the same value from that point on.

In show() I could keep the locals and just rename them. Reading the fields directly is simpler, and nothing in the method reassigns them, so dropping the copies changes nothing. The order of the checks stays the same: null dialog first, then null activity, then isFinishing. I am also leaving the `cancelable` builder variable and the separate CancelListener local alone to keep this change narrow. Their names are still somewhat unclear, but they are not misleading. Parameter names are not part of the Java call signature, so callers should not need to change. It is probably still worth checking the call sites to confirm that the argument order matches the new names.

A test should confirm that the behaviour did not move. With a null activity or an empty message, show() should do nothing. An empty positive label should fall back to the confirm string. A dialog without a negative label should not be cancelable, and one with a negative label should be. show() should skip a finishing activity. Each button should route to its matching callback listener.